In DeferredNativeComponent, the lambdas given to deferred.whenAvailable name their parameter "handler". The value is really a provider that yields the NativeComponent through get(), so the name misleads readers. The name should match what the value is, and behaviour must not change.

The constructor registers a callback on the Deferred<NativeComponent>. That callback logs that the Crashlytics native component is available and stores handler.get() into nativeComponent. The session-opening method registers its own callback, which calls handler.get() and then openSession with the session id, generator, start time and static info. In both places the parameter is whatever whenAvailable passes in, and the code only ever calls get() on it. So "handler" misdescribes it. It supplies the component and handles nothing. I am renaming it to "provider" in both lambdas so the two read the same.

This is a pure rename of a lambda parameter. Nothing outside the lambda bodies refers to it, so no callers or other methods need to change. The other methods that check nativeComponent are untouched. The comment noting that openSession does not read nativeComponent and so is not skipped while the field is null still holds. No new test is needed. The existing tests for deferred availability and openSession should pass without change.